The evidence-list serializer's comments still refer to an `evidences` field, but the data now carries evidence under `detail`. The docs should name the current field. The return type is written with a needless fully qualified name that should be tidied. Decoding behaviour must not change.

`HanziEvidenceListSerializer` normalizes a list of `HanziEvidence`. A null or non-array value becomes an empty JsonArray, so a malformed value never raises a decode error. Nested arrays are flattened and only object items are kept. Its KDoc and inline comment still speak of `evidences` lists, but the field this serializer is used for is now `detail`. That is misleading to anyone reading the decoder, so I'll update both comments to say `detail`. The `transformDeserialize` signature spells out `kotlinx.serialization.json.JsonElement` for the return type even though `JsonElement` is already used unqualified for the parameter, so I'll drop the qualifier.

I'm keeping this cosmetic. The JsonNull and non-array branches stay as they are. `HanziWordsSerializer` is getting similar tidying of its branch expressions, also without behaviour change. Whether the field using this serializer is really named `detail` still needs a look. Existing tests should still pass: null, scalar and nested-array inputs decode as before.